The request interfaces for the utility endpoints (data-dictionary categories, subcategories and items, invitation statuses, channels) mark their HTTP methods with a `Get` annotation from an `http` package instead of Retrofit's own GET annotation. The same thing happens in other service interfaces, such as the media resource service. Retrofit builds these calls, so the method annotations have to be ones it recognises. Otherwise the services cannot be turned into working requests. I want these interfaces to use Retrofit's standard GET annotation throughout, so that every endpoint is called at the same path it is today.

Today UtilApiService imports `http.Get` and puts `@Get("...")` on every method, from `getDataDictionaryCategories` through `getChannel`. The other annotations in the interface, `@Path` and `@Query`, and the `Call` return type already come from `retrofit2`, so the method annotation is the only one that does not belong to Retrofit. Retrofit reads the HTTP method from its own annotations when it parses a service method. A foreign `Get` probably leaves it unable to tell which HTTP method to use, and it fails when the method is first used. It is unclear what `http.Get` is or what, if anything, still relies on it.

The fix is to import `retrofit2.http.GET` and annotate each method with `@GET`, keeping every relative path string exactly as it is. I could instead keep the custom annotation and translate it somewhere, but that means extra machinery for something Retrofit already does. The same swap is also needed in ResourceService and in any other service interfaces that still import `http.Get`. After that, `http.Get` may have no users left. That needs a check before anyone deletes it.

Nothing changes in the parameters. The `{slug}` and `{id}` placeholders still match their `@Path` names, and the nullable `include` on `getDataDictionaryItems` still works under Retrofit's rule of dropping null query values. A test should create UtilApiService from a Retrofit instance against a mock server. It should call a few methods and check that each sends a GET to the expected path. It should also check that the path is substituted and that the `include`, `paginated` and `settable` query parameters are encoded correctly, with `include` left out when it is null.